The dialogs and fragments cast every `findViewById` result to a concrete view type, such as `(TextView)` or `(Button)`. The casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, with no change in behaviour. MarkDialog is one of several classes to tidy.

In MarkDialog's `onCreateView`, six TextViews (`subject`, `first`, `second`, `third`, `fourth`, `total`) are fetched from the inflated `rootView`, and each fetch has an explicit `(TextView)` cast. `findViewById` is probably generic in the API level this project builds against, returning `T extends View`. If so, the target type is inferred from the declared variable and the casts are redundant. I should confirm the compile SDK before relying on that.

The fix is simply to drop the casts. Behaviour stays identical: a wrong-typed view still fails with a ClassCastException at the same call. I'm keeping the local variables and their declared types as they are, since those types drive the inference. I'll apply the same cleanup in NotificationDialog, ExamDialog, HomeworkDialog, CaptchaDialog, SignOutDialog, SignInDialog and AcademicServicesFragment, so the style stays consistent. No new test is needed. A clean compile, plus opening each dialog to check that its fields still bind, should be enough.